The schedule screen crashes when a single day has more courses than there are number badges: the row at position 20 or later throws IndexOutOfBoundsException. Every row should still appear, and rows past the available badges should just show no badge instead of crashing.

In convert, ScheduleAdapter looks up the number badge with iv_Num.get(layoutPosition). The existing comment says only positions 0 to 19 have an image, so binding the row at layout position 20 or later throws. That kills the schedule screen for any day with more than twenty courses. I'm keeping the index-by-position scheme and bounding it by iv_Num.size(). Below that size the badge loads as before. At or above it, the ImageView is set INVISIBLE and no image is loaded. Because rows are recycled, I have to set visibility on every bind and put VISIBLE back for low positions. Otherwise a recycled view would keep a stale badge or stay hidden. I'm choosing INVISIBLE over GONE so row layout doesn't shift. I'm also not inventing extra badge images or drawing text numbers.

A test should load 21 DetailBean entries through setNewData on the schedule RecyclerView. It should check that the 21st row's course name renders, and that iv_num in the view holder at adapter position 20 is INVISIBLE. Probably worth a glance that nothing else in this adapter indexes by position.